Every response handler in the asset WebSocket client pulls the "response" entry out of the envelope payload, turns it back into JSON text, and holds that text in a local called `lc`. The name says nothing about what the value is, and it appears in six handlers: asset maps, asset payloads, video assets, location assets and search entries. Readers have to trace each use to learn it is the raw JSON handed to Gson. I want that local renamed in all six places to something that says what it holds, with no change in behaviour.

The handlers in `AssetWebSocketClient` share one shape. After `GatewayApiUtilsBase.checkEnvelope(envelope)` passes, each builds a `TypeToken` for the specific `GwApiGatewayResponse<...>` generic. It then takes `envelope.payload["response"].toString()` into a local named `lc` and passes that local to `gson.fromJson` with the token's type. One handler has a comment explaining the round trip: the "response" entry becomes JSON text and is parsed again, and the TypeToken keeps the payload type that erasure would otherwise lose. The local only ever holds that intermediate JSON string. What `lc` was meant to stand for is unclear, and nothing in these handlers explains it.

The problem is readability, not correctness. Someone reading `gson.fromJson<...>(lc, payloadType)` can't tell from the name that the first argument is serialized JSON for the response sub-object. The same unclear name repeats across the handlers for `AssetsPayloadMap` (twice), `AssetsPayload`, `VideoAssetsPayloads`, `LocationAssetsPayload` and `GwSearchEntries<String>`. I'll rename it to `responseJson`. That names where the text comes from, the "response" key, and what it is, JSON, and it reads naturally as the argument to `fromJson`.

I could instead remove the duplication: a generic helper that takes the envelope and a `Type` and returns the parsed `GwApiGatewayResponse`, or inline the `toString()` call so no local remains. The helper would be a real improvement, but it changes the structure of six handlers. It also brings in generic-inference questions around the reified type tokens, and it widens the review well past the goal of making these lines readable. Inlining would make the `fromJson` calls long and drop the name altogether. For now a straight rename keeps each handler's flow, including the 304 handling that follows in all but the search-entries handler, exactly as it is.

The rename has no behavioural edge cases, because the expression assigned and the way the value is consumed stay the same. I still need to confirm that `responseJson` doesn't shadow or clash with anything in these lambdas or in the enclosing class. Each handler declares its own block-local, so the six copies can't collide with each other. I'll check every `lc` site, so no handler is left with the old name and none references a name that isn't declared in its scope. The compiler will catch the second mistake, but not the first. The comments and the `// type` markers above the token declarations stay as they are.

Nothing outside this file needs to change. The local is private to each lambda body, and no other file changes with it. Callers of the client interface, the caching of `cachedAssets`, and the fallbacks such as the empty `ArrayList<String>()` for search entries all stay the same.

Because this is a pure rename, tests shouldn't need to change. Any existing tests around these handlers should pass unchanged. If coverage is thin, a useful check would feed an envelope whose "response" entry holds a 304 status and confirm the cached assets come back. A second case would feed a normal payload and confirm it parses into the expected map or list. Together these pin down that the JSON string still reaches `fromJson` intact with the right `payloadType`.